When the options window is opened without host services, its Close and Cancel buttons do nothing, so the window can't be dismissed. All other buttons may still be ignored when no plugins can be looked up, but Close and Cancel should always work. I also want a test that covers this case.

OptionsWindowListener defers each action to a later pass of the event dispatch thread. There, it returns early whenever optionsWindow.host.services is null. The comment says this is on purpose: every button is ignored, Close and Cancel included. That makes sense for buttons that need a plugin lookup. For Close and Cancel it leaves a window the user can't get rid of. I'll narrow the early return so it is skipped when the event source is optionsWindow.closeButton or optionsWindow.cancelButton, and update the comment to match. I won't add separate null checks inside each branch, because the single guard keeps the rule in one place. I still need to check that the close and cancel branches don't touch services further down, or they would fail when it is null.

In OptionsWindowTest, I'll build an OptionsWindow with a null host argument on the EDT and call showWindow. Then I'll click closeButton with invokeAndWait and use waitUntil to wait until window.errors is no longer showing. The listener runs its work through invokeLater, so the test has to wait rather than check right after the click.